Cropping a scanned page in the adjust view misbehaves in three ways. Saving converts the user's dragged corners from view space to thumbnail space in place, so a second save, such as a retry after a failed trim, shifts and scales them twice and crops the wrong area. When the trim returns nothing, the save progress dialog stays on screen and the user is stuck. A thumbnail smaller than the view on both axes gets a scale of zero, which breaks the scale-down and collapses the converted corners. Saving should be repeatable, failure should release the UI, and small thumbnails should crop correctly.

Today `trimAndSaveImage` runs on a worker thread and walks `detectedBounds`. For each entry it subtracts `offsetY` or `offsetX`, depending on whether the index is odd, and then multiplies by `scale`, writing the result back into the same array. That array is the one the `DragRectView.LocationListener` passes to `onLocationChanged`, and the listener keeps it by reference. So after one save, the array the view and later code see holds thumbnail coordinates, not view coordinates. If the user saves again, or the trim fails and they retry, the offsets are removed twice and the scale is applied twice. The comment above the method even warns about this.

I want to convert a clone of `detectedBounds` into a local array and use that local for both `trimImage` and `setPageBounds`. The stored corners then stay in view space, and every call starts from the same input. I could instead convert back after the trim, or reset the bounds from the listener. But undoing an integer cast is lossy, and the reference shared with the drag view makes any in-place change risky. A copy is cheap and easy to reason about. The comments on the method and on the listener need updating so they no longer describe in-place mutation.

The failure branch only logs "trimResult or length is null." and sends no exit message. The success branch sends 101 to the handler, which probably leads to dismissing the progress dialog and leaving, but I still need to confirm that. On failure nothing hides the save progress dialog. Since this runs off the UI thread, I'll post to `handler` and, when `scanControl` is a `CameraActivity`, call its `dismissSaveProgressDialog`. The `instanceof` guard is there because `scanControl` may be something else in other callers. Those callers would still need their own cleanup, which is worth checking.

The scale is the larger aspect ratio truncated to an int. When the bitmap is smaller than the view on both axes, both ratios are below 1 and the truncation gives 0. Then `1 / scale` divides by zero. Depending on how `scale` is declared, that either throws or yields an infinite ratio, and multiplying the bounds by 0 collapses every corner to the origin. Clamping the truncated value to at least 1 keeps small bitmaps at their natural size. The 3000x4000 thumbnail in a 1000x1500 view still gives ratios 3.0 and 2.67 and a scale of 3. I'll reword that comment to match.

Tests should cover several cases. Calling `trimAndSaveImage` twice with the same corners passes identical bounds to `trimImage` both times and leaves `detectedBounds` unchanged. A trim that returns null or an empty array dismisses the progress dialog when `scanControl` is a `CameraActivity`, and leaves the page bounds and file untouched. A bitmap smaller than the view on both axes gives a scale of 1 and sensible converted corners. The 3000x4000 example still yields 3.